On an event's detail page, tapping a tag in the tags row does nothing useful. The callback behind it is still unwritten and fails if called. A tap should remove that tag from the event and save it, as tapping a tag does in the edit form. The page should then show the event without it.

Today TagsLambda.invoke throws an IllegalStateException saying it is not written yet. The page session built in pageSession hands SessionController a no-op mapper where a succeeded edit would go, so nothing would be saved even if the callback worked. I'll make the tap do what the form's TagActionLambda does. It copies the event's tags, drops the tapped one, and passes the copied event to session.applyAndSucceed, the same path the session's other one-field edits take. pageSession then needs the view model, so its success mapper can call saveSeries.

The page's edit and details remember blocks are keyed on the event. A series probably equals any copy with the same id, so the saved event wouldn't rebuild the details. I'll key on the open target instead. The test extends EventPageDetailsTest: after checking that "Gym" is shown, it taps it and waits until "Gym" is no longer on the page. That pins down both the removal and the refresh.